Parser return codes are bare numbers (0, 1, 2, 3, 4, 5) scattered across the parsers. Readers have to depend on comments to know what each means, and a single wrong digit would go unnoticed. Each outcome should be readable by name so the parse-result contract is clear and consistent.

Right now parse and getResultOfAttempt in FieldIdentifiedComponent return literal shorts. 4 means "decide later", 5 means the node consumed data but holds no content, and 2 means absent. 0 means the identifier matched _value, and 1 means a different identifier was found and set as the glass slipper. GenericDelimitedParser, CsvParser, TaggedCsvParser, the FRL parsers, PositionalGroupParser and RepeatingGroup use the same numbers, often with (short) casts and comments that explain the digit. I'll use named values on Parser: PRESENT, TYPE_PRESENT, ABSENT, TYPE_ABSENT, ATTEMPT and SKIP_EMPTY_PARCEL. Subclasses can then return them directly. Switching to an enum would break every caller that compares shorts, so short constants are the smaller step.

The values must stay numerically identical, or comparisons like parseResult == ATTEMPT and RepeatingGroup's result == PRESENT would change behaviour. Existing tests should pass untouched. One worth having asserts each constant's numeric value, so a reordering can't slip in. Any remaining literal comparisons elsewhere still need a look.